The labels view carries more public surface than it needs. Besides the selection-change callback and the query for selected positions, it also offers a separate click callback, a way to read back the whole label list, and a way to select labels by position from code. These extras duplicate or sit beside the selection flow, add a per-click lookup, and widen what has to be kept working. I want the view cut down to the core: show labels, handle selection on tap, report selection changes, and report what is selected.

Right now `LabelsView` holds an `mLabelClickListener` set through `setOnLabelClickListener`. Every `onClick` reads the tapped label's tag as an `Integer` position and, if that listener is set, calls `onLabelClick` with the label, `mLabels.get(position)` and the position. Only then does it run the `mSelectType` switch. There is also an unchecked generic `getLabels()` that casts `mLabels` to `List<T>`. And `setSelects(int...)` returns early when the mode is `NONE`, skips positions outside `0` to `getChildCount()`, clears everything before each position in `SINGLE` mode, and calls `setLabelSelect` on the child.

The aim is to shrink the API, not change behaviour, so I am dropping all three along with the `OnLabelClickListener` interface. I considered keeping the click callback and only dropping `getLabels` and `setSelects`. But `OnLabelSelectChangeListener` already gives callers the label, data and position whenever a tap changes the selection, so a second callback mostly duplicates it. The real loss is a tap that changes no selection, such as a tap in `NONE` mode or on the already-selected label in `SINGLE` mode, which now reports nothing. I accept that as part of making the view purely about selection. With the callback gone, `onClick` no longer needs the tag read at its top. It simply casts the view to `TextView` and goes into the switch.

No other file changes with this, so any caller of the removed methods would stop compiling. I still need to search the project for uses before relying on that. The tag is probably still set and read elsewhere for the position the selection listener receives, so I leave that untouched. Tests should check that taps still toggle selection correctly in `SINGLE` and multi-select modes. They should also check that `onLabelSelectChange` still fires with the right position and data, that `getSelectLabels` still returns a copy, and that `setSelectType` still clears the existing selection.